In the click handler that opens the condition picker, the string fetched with getString(2132017371) sits in a local simply called "string". That name says nothing about its role. The local should be named for what it is, the picker's header title, so the code reads plainly without changing behaviour.

Today, in the condition-picker branch of ActionClickListener2, the handler first logs the "clickSelectCondition" analytics event and then finds the nav controller from listProductStep1Fragment. It then reads resource 2132017371 into a local named string, null-checks it with getClass(), and passes it to a new ConditionPickerAction through NavigationHelper. The generic name hides why the value is fetched. I'll rename it to headerTitle because I take it to be the title the picker shows. That is an inference from how the value is used, and the resource text still needs a look to confirm it.

This is a pure rename. The null check, the argument order and the navigation call all stay exactly as they are, and the default branch is untouched. I'm not introducing a helper or a constant for the resource id, because I want the change to stay minimal. The same kind of rename of vague locals is going on in sibling classes, for example cancelLabel, text, index and elapsed. No test should change. If a test covers this path, it should still see ConditionPickerAction built with the resolved resource string and the analytics event logged before navigation.